The redeem and home lists pick row view types by bare integers such as 1, 3, 5, 15, 17, 20 and 24. These are scattered across the highlight model, the row adapter and the home screen code, so a single mismatch silently renders the wrong row layout. Every place should refer to the same shared, named row types.

Right now HighLight.getRedeemAdapterType() maps each highlight type to a raw number. Spotlight and hot give 1, flash gives 3, spotlight-earn and hot-earn give 5, nearby gives 15, and anything else gives 17. RabbitRowAdapter.onCreateViewHolder switches on the same bare numbers, and HomeFragment and HomeViewModel build and look up rows with more of them. Nothing ties these together, so readers have to guess what each number means. The home code even needs comments like "after the first row of type 24".

I'll point every site at the named constants on RedeemAdapterType, which all three classes already use as the row item class. For HighLight that means importing it from the redeem package and returning HIGHLIGHT_REDEEM, REDEEM_FLASH_DEALS, HIGHLIGHT_EARN_POINT, NEARBY and NONE. I'd rather not introduce an enum, because item.type is compared as an Int and passed straight through as viewType; an enum would force conversions everywhere. The key requirement is that each constant keeps its old integer value, so nothing changes at runtime. I still need to check the value NONE carries. A test should pin down that each highlight type still maps to the same view type as before.